The bind-phone screen still depends on helper names that the rest of the app is moving away from. Its status-bar root setup, and the callbacks for the bind request and for the verification-SMS request, use older, unclear names. The other activities are being brought onto one consistent status-bar helper and readable callback names. This screen should follow the same conventions so the project builds and stays maintainable. What the user sees should not change.

Today BindPhoneActivity calls ViewUtils.setupRootView(root, this) in initViews. Other screens use similar variants such as adjustForStatusBar or adjustStatusBarPadding, and these are being unified under a single status-bar padding helper. The submit branch posts to the bind_phone endpoint with a BindPhoneCallback that gets the activity and the phone number. The vcode branch posts to send_bindphone_sms with a SendSmsCallback that gets the loading dialog. Those names don't say which screen they belong to, and I'm renaming the callback classes to screen-specific names. So this activity has to point at the renamed classes and the unified helper. Otherwise it breaks as soon as the old names go away.

I keep the constructor arguments as they are: activity plus phone for the bind callback, activity plus loading dialog for the SMS one. That way the dismissal contract stays the same, since the callback still owns closing the dialog. I'm also adding a vcodeData field and a userManager field holding UserManager.getInstance(), the same way RegisterActivity and ArticleDetailActivity do. The renamed callbacks will probably read state through the activity, so I still need to check what they expect. The request parameters, URLs and the phone validation message stay the same. A test should confirm that both requests still fire with the same params and that the loading dialog is dismissed on both success and failure.